StartupInitializer needs cleaning up. Component initialization asks two unrelated-looking helpers, tracing.TraceSupport and style.StyleModel, whether tracing is on and to open a trace section, even though the file already imports android.os.Trace. getInstance also uses a java.lang.invoke fence that may not be available on every Android version the app supports. I want each component's startup to show up as a normal platform trace section, the singleton to rely only on ordinary locking, and the meta-data loading, cycle error and run-once behaviour to stay exactly as they are.

Today getInstance does double-checked locking. It copies lock into a local before synchronizing, then builds a StartupInitializer, sets its application context, discovered set and components map, and calls VarHandle.storeStoreFence() before assigning instance. initializeFromBundle and initializeComponent copy fields into locals that shadow them, and they reuse a loose Object o while iterating. For tracing, initializeComponent asks tracing.TraceSupport.isEnabled() and opens the section through style.StyleModel.beginSection. It is unclear what those two classes are. They do not match the Trace import the file already has, and a "style" model has nothing to do with tracing.

The real problems are the tracing path and the fence. I'll use Trace.isEnabled() and Trace.beginSection with the class's simple name. That puts each component's startup into systrace and Perfetto under its own name. I also need to check the rest of initializeComponent. The end of the section, probably a finally, must call Trace.endSection under the same condition, or the sections won't balance. Trace.isEnabled needs API 29 and VarHandle needs a much newer level, so I'll check the module's minSdk. If it is below 29, the isEnabled guard has to go or be gated.

I'm dropping the fence rather than keeping it behind a version check. The comment says readers rely on a volatile publish. If instance really is declared volatile, the volatile write already orders the earlier stores to context, discovered and components, and the fence adds nothing. I'll confirm the field declaration before removing it. If the field is not volatile, the fix is to make it volatile, not to keep the fence. Synchronizing on lock directly is equivalent to going through the local copy, because lock is final.

The rest is readability, with no change in behaviour. I'll rename string to startupValue and set to dependencyStack, and cast iterator.next() straight to the needed type. I'll read discovered and components through the fields. The cycle exception stays inline with the same text, "Cannot initialize <name>. Cycle detected." A key is still loaded only when its value equals the startup string, and classes that don't implement StartupComponent are still skipped silently. ClassNotFoundException handling stays as it is. The other files in this change rename HomeLauncherHelper's one-shot banner flag. That is independent of this file, but it ships together.

Tests should pin the following. getInstance returns the same object across calls and threads. Only meta-data keys whose value matches the startup string become components, and non-StartupComponent classes are ignored. A component is created once, even when it is also reached as a dependency. A dependency cycle throws IllegalStateException with the exact message above. A trace-enabled run shows one section per component with balanced begin and end calls.